The push message service does its checks and notification handling through the older `Preconditions` and `PushNotificationUtils` helpers. The rest of its push flow already goes through `PushMsgUtils2`. This mix probably means updating the service id, cancelling the oldest notice and posting the new one run through a different helper than the one the rest of the push pipeline expects. Incoming push messages should be validated and shown with the same helpers the rest of the app uses. That way required-field checks and the posting and cancelling of notifications stay consistent with each other.

Today `checkMsg` rejects a null message. It then calls `Preconditions.checkAllNotNull` on task id, expire time, message and show type. For show types 2, 3, 7 and 5 it returns early, on whether title and subtitle are both non-null. Only other types go on to the `PushMsgUtils2.getPushMsgModel` lookup. In the display path, on cold start it saves a null notice list and calls `PushNotificationUtils.getInstance().updateServiceId(maxNotice)`. When the list needs trimming, it takes the entry at `maxNotice - 1`, reports `PUSH_CANCEL`, removes it and cancels its notification id. Finally it calls `showMsg(pushMsgData, false)`. Each of these calls goes through the older helper, while the list bookkeeping goes through `PushMsgUtils2`.

The need is to make the service use the same helpers for validation and for notifications as the rest of the push code. Notifications are probably tracked per helper instance. If so, a cancel or service-id update through one singleton does not line up with notices posted or tracked through another. I am pointing the imports and every call site at `Preconditions2` and `PushNotificationUtils2`. The call shapes stay as they are: `checkAllNotNull` with the same arguments, and `getInstance()` followed by `updateServiceId`, `cancelMsg` and `showMsg`. One alternative is to leave the calls alone and make the old helpers forward to the new ones. I am not doing that, because it leaves two entry points to keep in sync and hides which one is really in use. The same kind of reference switch is happening in other classes, such as the blur view's engine and the dialog activity's marker interface.

Edge cases need care. I still need to confirm that `Preconditions2.checkAllNotNull` treats nulls the same way for variadic arguments, so the rules for which message is valid do not change. I also need to confirm that `PushNotificationUtils2.getInstance()` returns the single shared instance that other posting code uses. The early return for types 2, 3, 7 and 5 has to keep skipping the model lookup. After this, I should search the project for any other remaining use of the old helpers in the push path.

A test should check that `checkMsg` fails when any required field is null. It should also check that show type 2 with a null subtitle fails. On the trim path, the notification cancelled must be the one at `maxNotice - 1`, going through the same helper instance that posted it, and the new message is then shown.